The device settings screens get the id of the device they configure through an accessor called getDevId2(). The name does not say what the id is or why there is a "2", so readers of the push, alarm and peephole settings code have to look up the base class to learn which device is meant. The accessor should have a name that plainly says it is the device this screen works on, with no change in behaviour.

In DevPushSetActivity, getDevId2() is the only device key. It sets the initial switch state through MpsLinkManager.isLinked. It is the id passed to unlinkDevCore when the switch turns off. When the switch turns on, it is passed to linkDevEx and used to look up the device name through DataCenter.getDeviceByMac. The same accessor appears across other DeviceBaseActivity subclasses: in DevSmartAlarmSetActivity for FunSDK ability and config calls and the "device_push_" preference key, in AddBlueAlarmButtonActivity, and in PeepholeMainSetActivity. The value itself is fine; the name is the problem. I rename it to getScreenDevId() and do not add an alias, so nothing is left calling the unclear name.

This is a pure rename, so every call site in every subclass must switch at the same time, and the declaration, probably in DeviceBaseActivity, needs the rename too. Comments that cite the old name, such as the class doc of AddBlueAlarmButtonActivity, should follow. Preference keys built from the id, such as "device_push_" plus the id, keep the same value, so stored state still matches. The existing assumption that DataCenter holds a device for this id before linkDevEx reads its name stays as it is. A check should confirm that the project builds with no remaining references to getDevId2. It should also confirm that the push switch still links and unlinks the same device id as before.